The emulator-detection helper in the billing utilities is hard to read and maintain. Its null checks and string tests on the device `Build` fields go through short, unclear helpers such as `i_2.a` and `c_2.a`, whose meaning can only be guessed from their arguments. Those helpers also drag extra positional arguments into every call. Neighbouring billing, resource-reading and DAO classes have the same problem. I want `isEmulator()` to read in terms of the standard Kotlin runtime helpers it relies on, so reviewers can follow each condition at a glance. Its result for any device must stay exactly the same.

Today `isEmulator()` reads a series of `Build` fields into locals. Before each one is used it passes the value and a label such as "Build.MODEL" to `i_2.a`. It then hands the value to an overloaded `c_2.a`, which is called in two shapes. One takes two strings and behaves like a prefix test. The other takes two `CharSequence` casts and behaves like a substring test. Both shapes carry `false, 2, null` at the end. The nested ifs return true as soon as a test matches (the first needs both `Build.BRAND` and `Build.DEVICE` to start with "generic"), and false only when none do. The logic is fine; the problem is that nothing in the names says which call is a null assertion, which is a prefix test and which is a containment test.

So I want to name the real operations. `i_2.a` with a value and a label matches the shape of `Intrinsics.checkExpressionValueIsNotNull`. The two forms of `c_2.a` map onto `StringsKt.startsWith` and `StringsKt.contains`. In both, `false` is the ignore-case flag, so matching stays case-sensitive. I can drop the trailing `2, null` and call the overload that takes the flag directly.

I'm deliberately not rewriting the method into a flatter boolean expression, even though the nesting invites it. The aim is a pure renaming with the control flow untouched, and keeping the structure makes it easy to confirm that each branch maps one to one. Any restructuring can come later as a separate step once the names are honest.

There are a few edge cases to keep in mind.
- Because `Intrinsics.checkExpressionValueIsNotNull` throws on null, a null `Build` field would fail here. The old helper probably did the same, so that behaviour carries over. It matters for local JVM tests, though, where `Build` statics may not be populated.
- I need to check that `startsWith(String, String, boolean)` and `contains(CharSequence, CharSequence, boolean)` resolve to the intended overloads. The casts on the containment calls should stay so the right overload is picked.
- The labels in the null checks stay byte-for-byte the same.

This can't be done for one file alone. The same unclear runtime names appear in `BillingManager`, in `RawResourceReader` (`TextStreamsKt.readText`, `CloseableKt.closeFinally`) and in `AppDaoImpl`, where the Room and SQLite types need their real names. Those classes should be renamed alongside this one so the build compiles against the real Kotlin, Room and billing library classes. I still need to check that the Kotlin stdlib on the classpath exposes `Intrinsics.checkExpressionValueIsNotNull`, since newer stdlib versions have deprecated some of these entry points. Any other callers of the old helpers also need a look.

A test should pin the result of `isEmulator()` for a handful of `Build` profiles by setting the static fields, for example under Robolectric. It should assert that each profile gives the same boolean it gave before the renaming. One profile should have nothing matching and expect false, and at least one should exercise the prefix path and one the containment path. A further case should show that matching stays case-sensitive, so a value differing only in letter case gives the same answer as before.